On the home screen, when the last unfinished task of a type is deleted or completed, that type's count keeps showing the old number instead of dropping to zero. Also, if the user leaves the screen while counts are still loading, the late result can crash the app. Counts should be accurate, and leaving early should be harmless.

The background task in HomeFragment returns a list of TaskCount rows, one per task type that still has unfinished tasks. onPostExecute walks that list and writes each type's total into the matching label: dailyTaskCount, shoppingTaskCount, medicineTaskCount, birthDayTaskCount and passwordTaskCount. A type with no row is simply skipped, so its label keeps whatever it showed before. The existing comment even presents this as intended, but it is the bug. I'll reset all five labels to R.string.tasks_zeroCount first, then let the loop overwrite the ones that have rows. I'm choosing this over tracking which types were seen, because resetting up front is simpler and can't miss a type.

onPostExecute can run after the fragment has left its activity. Then getString has no context to read from and binding may be gone. So I'll guard both the reset and the loop with isAdded. The HomeFragmentBackup copy gets the same guard, plus an early return in onTaskAdded, since the activity keeps the listener. HomeFragment's own onTaskAdded probably needs a look too. Tests should check that a type missing from the result shows the zero text, and that a result arriving after detach does nothing.